When the server reports that an upgrade is required, a user on the splash screen who picks a language should get an upgrade prompt instead of going into the app. There is no test holding this in place, so a regression could quietly let outdated clients start.

The login tests build activities with Robolectric against a fake backend whose state sits in `backend.store`. That store has a "Version" object, so I can set its "UpgradeRequired" flag to true and then drive `SplashActivity` as a user would, by clicking `R.id.englishBTN`. I still need to check that the splash flow reads the version response and shows a dialog with `R.string.upgrade_app_message`. If it does not, that production behaviour must change too, not only the test.

The version check is probably asynchronous, so I'll use the existing `waitUntil` helper and compare `dialogMessage()` against the string resource, not a hard-coded text. The test also has to show that the start really stops. After the dialog appears, `shadowOf(splash).getNextStartedActivity()` should return null. That proves no login or main activity was started, not just that a dialog happened to show up alongside it.